The audio translate dialog's setup code is hard to read because it relies on magic values. The content view's layout params are passed as raw -1 and -2, with a comment needed to explain that they mean match-parent and wrap-content. The window background is set to a ColorDrawable of 0. The local variables used to append a translation record to shared preferences have the unclear names recordJstStr and recordJst. I want this code to say what it means directly, with no change in behaviour: same layout, same transparent background, same stored record format.

Right now onCreate calls setContentView with ViewGroup.LayoutParams(-1, -2), and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. configureBottomWindow sets the window background to ColorDrawable(0). The save path reads the TRANSLATION_RECORD string (default "{jsonArray:[]}"), parses its "jsonArray" array, appends a "source&target&src&tgt&0" entry, wraps the array back in a JSONObject and writes it out. These locals are called recordJstStr and recordJst. Nothing here is broken. The problem is readability: the reader has to decode magic numbers and guess what "Jst" stands for.

I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout is identical, and the comment can shrink to the intent: span the width and fit the height. configureBottomWindow already uses the named constants for lp.width and lp.height, so this also makes the two places consistent. For the background, Color.TRANSPARENT is 0, so ColorDrawable(Color.TRANSPARENT) renders exactly as before and says why the value is there. That needs an android.graphics.Color import. I'll rename the locals to record and recordArray, and update the obj.put("jsonArray", ...) call to use the new name.

I considered leaving the numeric literals and keeping the comments, but comments drift from the code, and the named constants make the comment redundant. I'm keeping the stored JSON shape, key name and entry format exactly as they are. Other code probably reads TRANSLATION_RECORD, so the format must not change. I'm also leaving the `?: JSONArray()` fallback alone, even though getJSONArray throws rather than returning null. Changing that would alter behaviour, which is outside this cleanup.

There is no logic change, so a test only needs to confirm equivalence. After a save, TRANSLATION_RECORD should hold {"jsonArray":[...]} with the new entry appended after any existing ones. The dialog root should still match the parent width and wrap its height, and the window should still sit at the bottom with a transparent background.